The EasyCompressor constructor is harder to read than it needs to be. It declares a throwaway local only to pass the threshold property along. It also names the ratio step parameter with the cryptic "vlr". A reader has to trace these names to see what they hold. The wanted result is clearer names and no pointless temporaries, with behaviour left exactly the same.

Right now the constructor binds slot 0 to a LinearScale from -40 to 20 dB, stores the result in a local Property<Float> called th, and hands that local straight to setThreshold. It is never used again, so I inline the bind call into setThreshold. The ratio StepParam, built from the data table with its custom normalize and formatting overrides, lives in a variable named vlr. I rename it to ratioSteps so its use in setRatio(state.slots[1].bind(...)) reads plainly. I keep the anonymous subclass as a local instead of inlining it too, because it is long and the named variable helps.

This is part of a broader tidy-up. LimiterCompressor gets the same threshold inlining, and parameter and loop-variable names elsewhere get descriptive names. Nothing about the order of binds, slot indices, ranges or the mapper being nulled changes, so behaviour should be identical. A test only needs to confirm that threshold and ratio still bind to slots 0 and 1 with the same ranges and formatting.